The photo-saving helper, PhotoSaver, still calls helpers from before the utility consolidation: AppContext.getContext(), FileUtils and BitmapUtils. The rest of the codebase has moved to the merged helpers. Other screens, such as the web page activity, the VIP export fragment and the image compressor, now get the application context and file helpers from the consolidated classes. PhotoSaver needs to do the same so the module builds against one set of utilities. Saving a remote image, saving a bitmap to the gallery and media scanning should all behave exactly as they do now.

PhotoSaver is a Kotlin object with four jobs. save(imgUrl) hashes the URL with Md5Utils into a PNG filename under the pictures directory. If that file already exists it toasts "保存成功" and returns; otherwise it downloads through RxHttp with a SaveImageCallback. saveBitmapPhoto writes a bitmap through the content resolver, toasts, and recycles the bitmap. scanSingleFile runs MediaScannerConnection, and its callback calls updateMediaDates, which queries the returned uri. Every one of these paths reaches the application context through AppContext.getContext(). The file path and existence check go through FileUtils from app.util3, and recycling goes through BitmapUtils.

The companion files show where the utilities have gone. Context access, dip2px and getColor are now served by ViewUtils2 in app.util2. FileUtils has become app.util3.FileStorage, with the same dirPictures, isFileExist and size helpers. ListUtil has become CollectionUtil. The other callers are already switching. If this file keeps pointing at the old names it probably stops compiling, or it stays tied to a second context holder. So I map the names one to one: AppContext.getContext() becomes ViewUtils2.getContext(), FileUtils becomes FileStorage, and BitmapUtils becomes BitmapUtil. The app.util3 import changes to FileStorage. BitmapUtil and ViewUtils2 are referenced without a new import here, so I still need to check that they resolve from this file's package or through an existing import.

I do not wrap the new helpers or add a local context field. Every other migrated file calls ViewUtils2.getContext() directly, and a shim here would only bring back the inconsistency this cleanup removes. The logic stays as it is: the early return on an existing file, the toast text, the compress call, and the query inside updateMediaDates all keep their current shape. One quirk stays too. saveBitmapPhoto sets the MIME type to image/png but compresses as JPEG. I leave that alone because it is outside this rename.

Verification is mostly compile-level. After that I check a few behaviours. Saving an already-downloaded URL should still toast and skip the download. saveBitmapPhoto should still produce a gallery entry, and the bitmap should be recycled afterwards. A scan should still trigger the date rewrite. The context ViewUtils2 returns must be the application context, not an activity, so the static object holds nothing that can leak.